JsonModelAttributeMap's getBoolean and getString fail with a ClassCastException when the parsed JSON holds a non-string value, such as a number or a boolean. Controllers reading those parameters should get the value's string form, and the default when it is missing or empty, rather than an error.

Right now getBoolean and getString read the entry with a plain (String) cast on map.get(key). That is fine when every value in the map is a String. A JSON body often carries true, 42 or 3.5, though, and these probably arrive as Boolean or Number objects, so the cast throws before the null or empty checks run. I'll convert with Objects.toString(value, null). A null entry stays null, so the default-value branches behave as before, and any other object becomes its toString(). For getString, Strings.emptyToNull still turns "" into the default. For getBoolean, Boolean.valueOf now sees "true" or "false" from a real Boolean too.

One edge case: nested maps or lists become their toString() text instead of failing. I accept that. The other getters in the class probably need the same check. A test should cover a Boolean value, a numeric value, a null key, a missing key, and an empty string.